The wallpaper filter choices offer only "no filter", so there is no actual filter to pick. Users should be able to choose a real filter (gray, sepia, warm, cool, or none) from the edit panel and the crop screen, and have it applied to the wallpaper.

Today getFilterItems builds a single EditItem of type 10 named "no_filter", titled with the launcher_edit_wallpaper_filter string, so every list built from it offers just the "none" entry. The code elsewhere already treats type 9 as a named filter and hands item.name to cropImageView.setFilterImage, so the list needs to carry those entries. I will keep a fixed order of names matching what CropImageView draws, which I take to be no_filter, gray, sepia, warm and cool. The first gets type 10 and the rest type 9, with ids that follow their position.

The titles should come from a localized string array, launcher_edit_wallpaper_filters, which has to be added with at least as many entries as the names, or the loop reads past its end. The edit view and the crop activity also need to handle a tapped filter. A test should check that the filter page lists these titles and that tapping one opens the crop screen.